In the version-change dialog, pressing the custom button with an empty server IP closes the dialog before the "ip地址不能为空" toast appears. The user loses the dialog and whatever they typed. The dialog should stay open and show the toast so they can enter an address.

Right now the customButton branch calls dismiss() before it reads serverEdit and h5Edit. It only checks for an empty server afterwards, together with the listener null check. So an empty IP dismisses the dialog first and then shows the toast, and the user cannot simply correct the field. The else branch is also reached when listener is null but the server is filled in, which would show a misleading "ip地址不能为空" message.

I'll split the two conditions. The server-empty check comes first, with TextUtils.isEmpty(server). On failure it shows the toast and returns early, so the dialog stays up. Only after that do I dismiss and call listener.onclick(5, server, h5, selectedEnv), guarded by the listener null check alone. Whitespace-only input still passes, as it does today. A test should check that an empty server keeps the dialog showing with no listener call, and that a non-empty server dismisses it and calls the listener once.